The answer view for translation reasoning questions casts values it gets from the accessory's SVG lists and from the painter's resolver callback, even though those values should already have known types. The casts add clutter and hide type mistakes from the compiler. The code should work with properly typed values and no casts.

Right now getSvgPath casts the result of accessory.getMainSvgs().get(position) and of getFillingSvgs().get(...) to String. The lambda passed to GroupAnswerPainter also casts its argument to SvgElement before calling resolveState. Those casts are there probably because the accessory's list getters and the painter's resolver parameter are declared with raw or overly general types. The fix belongs in those declarations: give the accessory getters a List<String> return type and type the painter's callback on SvgElement. Then the casts in this view are redundant and can go. Dropping the casts alone would not compile until the other files change.

The lookup in getSvgPath stays the same. Indices below the main list size read from the main SVGs, and the rest are offset into the filling SVGs. Runtime behaviour should not change. I still need to check other callers of those getters and of the painter constructor for casts that also become redundant or for code that breaks under the stricter types. A test only needs to confirm that main and filling positions still resolve to the right paths.